The launcher that starts the app under Robolectric can only open AppActivity. Screens like the database browser, KCDebugActivity, cannot be started from it to be inspected. It would help to name any activity on the command line with -Dactivity and have the launcher start that one instead. The default stays AppActivity. Also, the screen dump prints the texts of text views only. Screens built on a WebView come out empty, because Robolectric draws no web content. The dump should include what the web view shows, as readable text, so that pages like the browser's tables can be checked.

Right now start() always builds AppActivity, sets it up, settles and shows it, and then taps through -Dlabels. The view walk collects a TextView's text into the texts list and matches labels against the text or the content description. A WebView is neither, so it adds nothing. On top of that, Robolectric renders no web content, so the screenshot shows nothing there either. For the database browser, whose whole content is an HTML table loaded into a WebView, the launcher output would show only the navigation drawer.

For choosing the activity I read a system property named activity. I default it to AppActivity's class name and load it with Class.forName(...).asSubclass(Activity.class), so a wrong name fails loudly instead of quietly starting the wrong thing. That follows how labels already arrive through a system property. I also update the class comment so -Dactivity is documented next to -Dlabels.

For the web view I ask its shadow for the last loadDataWithBaseURL call. If there is one, I take the HTML and strip style and script blocks, since their bodies would otherwise end up as text. I put a space before td, th and tr tags so adjacent cells don't run together. Then I convert it with Html.fromHtml and trim it. If no data was loaded, I fall back to the last loaded URL, which may be null, and in that case nothing is added. Whitespace runs get collapsed to single spaces and the entry is prefixed with "[web]" so it stands apart from plain texts. The regex removal is crude, so nested or unclosed tags may leave debris, but for a dump that is acceptable. The label matching stays as it is, so web content is not tappable by label.

Making the browser work in this setting also needs fixes in KCDebugActivity. The JavaScript bridge is called off the UI thread, so its re-render has to be posted to the UI thread. The raw-getter substitution should only take a static method with one parameter, so versions render. A test should load the synced titles and confirm the table HTML lists them by name. It should then trigger a sort through the bridge from another thread and confirm the order flips to descending.